In VoteActivity, the swipe-refresh and back-to-top handlers are private, so same-package listener helpers cannot call them. The other list screens already expose these handlers that way. Stopping the refresh spinner also relies on an unclear `a()` call on the refresh layout. Align VoteActivity with those screens.

Right now `onSwipeRefresh` and `onBackClick` are private. That only works if the wiring lives inside VoteActivity itself. FamilyMeetingActivity and AlbumCatalogActivity use separate same-package listener objects (for example `AlbumCatalogRefreshListener.create(this)`) that call package-private methods such as `refreshAlbums` and `onBackClick`. The vote screen is probably meant to follow the same pattern, so I'll drop `private` and make both methods package-private rather than public. That keeps them out of the public surface. The wiring code that calls them still needs a look.

In `stopRefresh`, the check `binding.refreshLayout.a()` is unclear. The sibling screens use `isRefreshing()` before calling `setRefreshing(false)`, so I'll do the same. I'll keep the existing null guard on `refreshLayout`. The handler logic stays as it is: BOTTOM loads the next page, TOP reloads page 1, and other directions do nothing. A test should check that `setRefreshing(false)` runs only while the layout is refreshing, and is skipped when the layout is null or idle.